In the settings dialog, the music volume slider is held in a local variable with the generic name `slider`, while the sound-effect slider beside it is named `effectSlider`. Because both controls are built in the same method, it is hard to tell at a glance which slider is which. The music slider's name should say that it controls music, matching its sibling, and the dialog's behaviour should stay exactly the same.

The dialog builds two volume controls in one method. The music one is created as `slider`, sized to 330 wide and initialised from `GameManager.getIntance_2().getVolume()`. It has its `knobBefore` drawable set through `getStyle()`, gets a `ChangeListener` that pushes each value straight to GameManager, and is placed in the `LinearGroup` through `getHor(yinyue, slider)`. The second control is already called `effectSlider`. Next to it, the bare `slider` reads as if it might be a shared or generic control, and anyone editing near the `slg` layout has to trace back to find out which row it feeds. The fix is a pure rename of the local to `musicSlider`. Adding comments or pulling each slider into its own helper would be more change than this needs.

Every use of the variable has to change with it: the `setWidth` and `setValue` calls, the `getStyle().knobBefore` assignment, the `addListener` call and the `getHor` row. Inside the listener the code casts `actor` rather than naming the variable, so that part needs nothing. Since `musicSlider` is final and local, nothing outside the method can depend on its name, and the compiler will catch any use I miss. There is no behaviour to test. A compile and a quick check that the music row still moves and saves the volume is enough.